When an existing event is opened for editing, the time picker does not show the event's own start: it shows the stored date with the current clock time. Saving an edit, even just a title change, can then shift the event. The edit screen should show the event's local start date and time, and an unchanged start should survive saving.

Right now the edit path in AddActivity builds the picker value by joining packet.start_date (yyyyMMdd) with CommonUtil.getTimeForLocal(), which is the current time, and parses the result with "yyyyMMddHH:mm". So the stored start_time is never used. The date is also the raw stored one, probably in UTC, not the event's local day. After pvTime.setTime(da), getTime fills startDate and startTime, and the save check and the non-repeating dtstart depend on those, so a plain title edit can move the event. queryByID also does not read start_time from the cursor, so it needs to populate packet.start_time too.

My fix is to join start_date and start_time, convert that UTC value to the local date and time with CommonUtil.toDateTimeStrForLocal, and parse it with a matching "yyyy-MM-dd HH:mm" pattern. That helper's output format still needs a check against the pattern. If parsing fails, startDate stays empty and saving asks for a time, as before. Tests should check that the edit screen shows the event's own day at 10:00, and that start_date plus start_time are the same after saving a title-only edit.